The pager that steps through several orders' details, one OrderStatusDetailsFragment per order id, is named OrderStatusDetailsFragment2. That name hides its role and reads like a stray copy of the single-order fragment. It should carry a descriptive name that matches the existing OrderStatusGroupFragment, and the menu should still open it.

MenuRegistry maps the "EnquireOrderStatusDetails" menu key to a new OrderStatusDetailsFragment2. Per its class comment, that class pages through several orders, keeps one OrderStatusDetailsFragment per order id, and remembers the last selected page. The "2" suffix says nothing about any of this. The list-level pager is already called OrderStatusGroupFragment, so naming this one OrderStatusDetailsGroupFragment follows the same pattern. The class itself stays the same apart from its name.

The rename breaks every reference to the old name, so MenuRegistry's import and its case must change too. The menu key string stays the same because outside configuration probably depends on it. Other references still need a search: other classes, layouts, and any reflection or string lookup by class name. A test should check that "EnquireOrderStatusDetails" still resolves to an instance of the renamed class.